When several photos are taken in a row, each one's thumbnail fly-to-counter animation piles onto the same shared animator set as the photos before it. Every photo should get its own animation, one that the preview fragment can cancel and can use to hold the shutter while it runs.

Today CameraTaskRunnable calls apply on fragment.animatorSet, the one AnimatorSet created once in CameraPreviewFragmentView, and each photo plays animAlpha with objectAnimatorX and objectAnimatorY on it and adds a new TakePhotoAnimListener to it. After a second photo the set still holds the first photo's animators, and it still has the first photo's listener alongside the new one. The set keeps growing and the listeners stack up. I could clear the set and its listeners before each reuse. Building a fresh AnimatorSet per photo and assigning it to the fragment is simpler. It also leaves the fragment holding a reference to the current photo's set, so it can cancel that set and hold the shutter while it runs. For that, animatorSet in CameraPreviewFragmentView has to become a var.

Other code that reads or cancels fragment.animatorSet probably still works, but it should be checked, because it may now see a different instance after each shot. A test should shoot twice and assert that the fragment's current set has exactly three child animations.